The system dark-mode check used for picking themed icon URLs, colours and images sits on HistoryResponseHandler, a class whose name has nothing to do with theming. Callers should reach it through a clearly named, dedicated home, so theme-aware UI code is easier to find and read.

Right now OrderBlocksKt chooses between supportTreeIcon.darkThemeUrl and lightThemeUrl by calling HistoryResponseHandler.isSystemDarkMode on the composition-local Context. The same call appears in ComposeHandlers, ThemedIconMapper, CommonEpoxyModel, RatingLabelFormatter, FavouriteCategoryMapper and InformerMapper. So the dark-mode check is tied to an unrelated handler class. That makes the dependency misleading, and a reader can't tell from the call site what the helper belongs to. I'm moving the callers to IsSystemDarkModeKt.isSystemDarkModeOf instead of leaving a forwarding wrapper on HistoryResponseHandler, because a wrapper would keep the odd coupling in place.

The behaviour must not change. The same Context goes in, and the same boolean decides dark versus light. A null icon still gives a null URL, and an empty URL still draws nothing. Every call site has to switch over together. Where the helper comes in through an import, like unnamed.HistoryResponseHandler in CommonEpoxyModel, the import has to be swapped too. Files not shown probably need the same treatment, so I still need to search for them. A test should check that the helper returns the same result as before for contexts in night and day mode.